The side dish container view no longer builds against the current side dish item view. It reads and writes the item view's selected choices and selected price with property syntax, and that does not match how the item view exposes them. Other views being moved off the old synthetic accessors have the same kind of mismatch. I want the container to compile again with no change in behaviour. Restoring the size and side dish selections, restoring show-more state, and the price shown on the button must all work as they do today.

The container view uses the item view in two places. When it restores state, it checks whether the size selector already shows the restored size. If it does, it writes each side dish's saved choices back in place. If not, it sets the size first and rebuilds the side dishes, then writes the choices back in the callback. `updatePrice` starts from the size selector's selected price, falls back to the first size's price, and adds each side dish's selected price. Every one of these accesses uses property syntax: `selectedChoices` as a getter and setter, and `selectedPrice` as a getter.

That syntax only resolves if the item view has a real property or a Java-style getter/setter that Kotlin turns into a synthetic property. The item view is probably Kotlin and exposes `getSelectedChoices`, `setSelectedChoices` and `getSelectedPrice` as ordinary functions, so property access does not resolve. The fix is to call those functions directly. I could instead turn them into properties on the item view. But its other callers probably rely on the function form, so changing the few lines in the container is the smaller move. Elsewhere in this work the reverse also applies: where a widget now has real Kotlin properties, such as `showFoodInfoImage`, `onFoodInformationClickListener` or `label`, the `setX(...)` calls become property assignments. I still need to look through the other callers of the item view for the same mismatch.

The semantics must stay exactly as they are. `restoredChoices?.get(it.sideDish)` can be null, so `setSelectedChoices` has to keep accepting null the way the old setter did. The size check compares the selection against `listOf<Choice>(sizeChoice)`, and that comparison is unchanged. In `updatePrice`, a null selected price on the size selector still falls back to the first size's price, and a null price on a side dish still adds nothing.

A test should cover both restore paths. With the size already selected, the views are reused and the choices and show-more state are restored. With a different size, the views are rebuilt and then restored. In both cases the button price should equal the size price plus the selected side dish prices, including when nothing is selected.